Phone-number normalisation is a mobile/telephony concern, but its helper sits on the general-purpose Common class, next to app state like the current call name and number. Callers across contacts, call logs, dialling and call-wait screens should get this from a dedicated mobile utilities home, so Common stops growing.

Right now ContactDetail builds Common.iCallNumber by passing mPhoneNumber through Common.analysePhoneNumber, then stripping dashes and spaces. The same call appears in CallLogDetail, SearchNumberAdapter, CallLogAdapter, LatestActivity, both call-wait activities and DialActivity. DialActivity also asks Common.isServiceRunning whether MediaPlayService is up. None of these helpers touch Common's shared fields. They belong with the other helpers under com.valrotec.utils, so I am moving them into MobileUtil, where the service check is named isServiceWork.

In this file the change is only the import and the call site. The dash and space stripping and the 7- or 8-digit area-code check that follows stay as they are. Every caller has to switch together, including DialActivity and any file I haven't touched yet, so I will search for leftover Common.analysePhoneNumber and Common.isServiceRunning references before removing the originals. A test should check that MobileUtil.analysePhoneNumber returns the same output as the old method for +86-prefixed, dashed, spaced and short local numbers.